The comments in ChatBinding still refer to methods by short single-letter names, n() and k(). No readable name makes clear which calls they mean. They should name the real methods, mapBindings() and invalidateAll(), so a reader can follow the sizing rule and the dirty-flag lifecycle without guessing.

The static block in ChatBinding sizes IncludedLayouts at 21 and warns that any new slot must stay below both that number and the count the public constructor passes to n(). The Javadoc on dirtyFlags says it starts at -1 until k() runs at the end of the constructor and narrows it to 0x2. The code itself is fine. The problem is that n() and k() point at nothing a reader can find by name, so the invariants these comments guard are hard to check. Only the comments need to change, and the behaviour stays the same.

The other binding classes are getting the same rewording: n() becomes mapBindings() and k() becomes invalidateAll(). I am keeping the wording consistent with them rather than inventing new phrasing. I am also keeping the existing constraints (the 21 count, the 0x2 value) as they are. There is no behaviour to test. A build that still compiles is enough, and a quick search should confirm that no stray single-letter method references are left in this file's comments.